The share-bet-slip test drives the app by calling methods on views and dialogs directly. It calls performClick on the share button and toggles, setText on the code field, and dismiss() on the share dialog. That skips the paths a real user takes: touches that land only on views that are on screen, typing, and the back key. The test can then pass even when a user could not complete the flow. It should act the way a person does: scroll to the share button, tap, type and retype the code, and close the share dialog with the back key. It should also check that the dialog is really gone.

Today ShareBetSlipTest reaches into the UI programmatically. It calls shareButton.performClick() without checking that the share control is on screen. It fills reportTypeEdit with setText, first with "SP999999" and then with the shared code. It fires firstToggle, secondIcon and the rb_accept radio button through performClick, and it closes the share dialog with share.dismiss(). Each of these bypasses hit-testing, input handling or the dialog's own back handling. So the test proves the logic behind the screens but not that a user can reach it.

The AppDriver base already offers tap, and other tests use typeInto and top(). I will route every interaction through those helpers. For the share button, which sits inside a recycler row and may be scrolled off, I call reveal first and then tap. The two code entries differ. The first goes into an empty field, so typeInto fits. The second replaces "SP999999", so it needs retype. Appending would produce a wrong code and the load assertion would fail for the wrong reason. These helpers, and reveal and retype, probably still need a look or may need adding in AppDriver.

To close the share dialog I take the top window with top() and dispatch an ACTION_DOWN and then an ACTION_UP of KEYCODE_BACK. MoreMarketsTest and BetHistoryTest are moving to the same pattern. Dismissing directly would hide a broken cancel path. After a short follow I assert share.isAdded() is false, so the test fails if the back key is swallowed. One edge case is that top() must return the dialog's window and not the slip's. Otherwise the back key would close the slip instead, and the later tap on slip.binding.firstIcon would act on a detached view. The isAdded check helps catch that. The slip itself keeps closing through its firstIcon.

What the test should still pin down stays the same. The backend holds exactly one shared slip, and the dialog shows its code and the web/share link. An unknown code leaves tlSix visible, while the shared code hides it and loads the two picks. Accept-odds-changes starts off and ends on after tapping rb_accept. Now these assertions run behind real-user interactions, so a regression in visibility, input or back handling surfaces here.